Two problems in the main screen. The comma-joined equipment id string can end with a stray comma when the last device has an empty id. And when the order lookup behind "扫码绑定" fails, or there is no network, the progress dialog stays on screen after the error toast.

While building the equipment id string, the loop skips devices whose getEquip_id is empty. But it decides on the trailing comma with i < length - 1, which looks at the loop index, not at what has been written. So ids "A", "B", "" give "A,B," instead of "A,B". Tracking a "last non-empty" index would work but is fiddly. It is simpler to put the separator before each id, and only when stringBuilder already has content. That also covers leading empty ids and a list where every id is empty.

In the order lookup, success probably hides the progress dialog, but onError only shows the noNetWorkOrDateError toast. The offline branch only shows "未连接到互联网，请检查网络配置。". Both paths leave the dialog up, so each needs showProgess(false) before its toast. A test should go through binding with a failed answer and with no active network. In both cases it should assert that the latest dialog is no longer showing and that the matching toast text appears.